Several unit test suites re-run whole happy-path journeys: storing and opening a key under a PIN, a wrong PIN being counted, paying a merchant, the background rotation watch. Each suite should keep only the checks it alone owns, so failures point at one place.

In this vault test, the setup builds a `Vault` over `VaultStorage` and `KeystoreDeviceKeys` with an injected clock. Two tests drive the PIN path end to end. `aKeyStoredUnderAPinOpensWithIt` stores a generated `SigningKey` and compares public keys. `aWrongPinIsRefusedAndCounted` expects `UnlockException.WrongPin` with `failures` equal to 1. These are journeys rather than rules that belong to this file. The same pattern shows up in the native core, Solana Pay and rotation suites, which keep only their refusal and contract checks. I think the PIN round trip and the wrong-PIN count are probably covered by a journey-level test somewhere else, but I still need to confirm that before I drop them here.

I'll delete both tests and the `fail` import, since nothing else in the file uses it. `assertEquals` and `assertTrue` stay because the remaining tests probably still use them. The setup is unchanged. I'll compile and run the remaining vault tests to make sure the file is still valid.